The repair recipe checks whether two matching items can be combined by calling a method named `attackTime()` on the item. That name says nothing about what the check is for: it is asking whether the item has durability. Readers of the matching and result logic are misled. The method the recipe uses should say plainly that it asks "is this item damageable", and the recipe's behaviour must not change.

The recipe validates its inputs at three points. The first is the matching loop, from the second non-empty slot on, where it returns false. The second is the same loop in result building, where it returns null. The third is the final two-stack check before durability is combined. Each point requires the same item, both stack sizes equal to 1, and `firstStack.creature().attackTime()` to be true. The comment above the first check even describes it as "must pass attackTime()", which hides the real condition. The fix is a rename. The item-side method becomes `isDamageable()`, and all three call sites and the comment use that name. I am not adding a wrapper or helper in the recipe, because the misleading name lives on the item type and other callers should get the clear name too. Nearby code is getting the same treatment; the ranged attack goal is dropping names like `AttributeInfo` and `targetDistance`.

The method itself has to be renamed where it is declared, and every other caller has to move with it. I still need to search the project for those callers, and for any overrides in item subclasses, which would otherwise stop overriding without notice. A test should pin down that the logic is unchanged. Two single damageable items of the same kind must match and produce a result. A non-damageable pair, mismatched items, or any stack size other than 1 must be rejected in both `matches` and the result path.